Dedicated IP addresses that a user types in by hand go into the server list, but once there they cannot be removed. The user is stuck with a typo or an address that no longer works. Each hand-added entry in the servers screen should offer a way to delete it, with a confirmation step. Dedicated IPs that the app manages itself (stored through the dedicated IP list) must not be deletable this way. The existing test for hand-added IPs should also check this behaviour.

The existing test, aDedicatedIpAddedByHandNeedsAnAddressAndJoinsTheServerList, signs in, opens ServersPreferenceFragment, adds 127.0.0.9 by hand and checks that it shows up among the sites. Nothing checks removal, and nothing separates managed entries from hand-added ones. Within this test file the only changes are to the test and one added import. The row layout with a delete_icon view, its visibility rule, the click handler and the confirmation dialog all live elsewhere, and I still need to look at those parts.

I want the test to cover both kinds of entry. Before launching, I seed a managed DedicatedIp at 127.0.0.8 through DedicatedIpList.save on the signed-in preferences. I chose this over testing only the hand-added case because the important edge is that both row types render the same delete_icon view, yet only one of them shows it. So the test walks the RecyclerView children from getListView. It expects exactly two rows that contain a delete_icon, and exactly one of those visible. This assumes both rows are laid out and attached when the test runs. That is probably true for a list this short under Robolectric.

Clicking the visible icon should open an androidx AlertDialog. The test presses its positive button and idles the main looper. Afterwards, DedicatedIpList read from the preferences must equal the seeded managed list. This confirms the hand-added address is gone and the managed one is untouched. It needs DedicatedIp to have value equality, which I should verify. The test also needs a java.util.List import, and the test name should now say the entry can be deleted.